The listener classes in the crop package are hard to read. Constructor and callback parameters have meaningless names like currentthemeactivity, compoundbutton and flag, and visibility calls pass raw integers like 0 and 8. Rename these to say what they hold and use the named View constants, so maintainers can follow the code. Runtime behaviour must not change.

In ShowToggleListener the constructor takes currentthemeactivity and assigns it to owner. onCheckedChanged receives compoundbutton and flag. When flag is false it sets the off-state text, stops the theme preview if themePageFragment exists, calls setVisibility(0) on defaultView and setVisibility(8) on switchTextBackground, then stops CallShowService. The numbers hide their meaning. I rename the constructor parameter to owner and assign it through this.owner, matching the other listeners I am tidying in the same package. I rename the callback parameters to buttonView and isChecked, the names the framework interface uses, and replace 0 and 8 with View.VISIBLE and View.GONE, which needs an android.view.View import.

I keep the rest as it is: both switchText strings, the null check on themePageFragment, the order of calls, and the code that runs for both states. Writing the constants inline is clearer than adding helper methods. The constants have the same values, so behaviour should be identical. A test that toggles the switch off and checks that defaultView is visible, switchTextBackground is gone and the off-state text is set would pin that down.